The splash screen builds its interstitial and its ad request from project-local wrapper types: AdMobInterstitial, AdRequestBuilder and AdRequestData. Meanwhile the share and main screens are moving to the Google Mobile Ads SDK types. As long as the splash screen uses different types, the same ad flow is written two ways, and the wrappers cannot be dropped. I want the splash screen to use the SDK's interstitial and request types directly, and to behave exactly as it does now. It should load with the same test device and ad unit, and show the ad or fall through to the main screen as before.

Right now the splash activity keeps a public field typed AdMobInterstitial. It creates it in onCreate with the activity as context, sets the ad unit from R.string.AdMob_InterstitialAd, and attaches a SplashAdListener. It then builds an AdRequestBuilder, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB", wraps that in AdRequestData, and hands it to the interstitial's delegate.loadAd. The static loadInterstitialAd helper repeats the same request construction. Later, a Handler callback checks isLoaded, and if the ad is ready it calls delegate.show on the field.

Nothing is broken functionally. The need is consistency. Share_Activity and MainActivity are switching their interstitials to the SDK's InterstitialAd and AdRequest.Builder. MainActivity also swaps its wrapper listener for the SDK's AdListener. The splash screen is the remaining place tied to the wrapper request and interstitial classes.

The smallest faithful change is a type swap. The field, the local variables and the construction all become com.google.android.gms.ads.InterstitialAd. The builder becomes AdRequest.Builder, and the request is built as new AdRequest(builder). I keep the delegate.loadAd and delegate.show calls and the two duplicated request-building blocks as they are, rather than folding onCreate into the static helper. Merging them would be a separate cleanup. The other screens being changed with it keep that same structure, so I match it.

Unlike Share_Activity, this file imports no Facebook InterstitialAd, so I can import the Google class by its simple name without a clash. SplashAdListener stays imported from the local package. It now has to be accepted by the SDK type's setAdListener, so I still need to check that it extends the SDK's AdListener. The same goes for whether the SDK interstitial exposes the delegate member and the AdRequest constructor taking a builder that these call sites rely on. The null check and the double isLoaded check in the handler keep their current shape.

Tests are thin for an activity like this. At minimum it should compile. A quick instrumented run should show that the ad request goes out with the same test device id and ad unit string. When the ad reports loaded, show is called. When it does not, the splash still moves on to the main screen.